In GameActivity's onActivityResult, the scan result is matched against a bare literal, 1005. That duplicates the request code the scanner is launched with, and the two could drift apart without anyone noticing. The handler should match the scan request by the same shared code.

Right now onActivityResult passes every result to thirdPlat and then super. Only when resultCode is RESULT_OK does it switch on requestCode. Case 1005 reads the "result" string from the intent extras and hands it to DeviceUtil.nativeScanOpenResult. The 1005 is a magic number that has to match whatever code starts the scan activity. DeviceUtil already exposes SCANER_CODE, which is probably that launch code, but I still need to confirm its value is 1005 and that it is a compile-time constant (static final int). Otherwise it can't be used as a case label.

I'll use DeviceUtil.SCANER_CODE in the case and update the comment to say "the scan request" rather than a number. I'm not moving or redefining the constant, since DeviceUtil is the shared place and no other file needs to change. Behaviour stays the same as long as the value is equal. A test should launch a scan and check that an OK result with a "result" extra reaches nativeScanOpenResult, and that non-OK results and other request codes don't.